The Nicolette test classes still label their coverage with internal job codes ("J32 to J36", "J32 to J39") in class comments and test method names. Those codes mean nothing to a reader. Describe what is tested in plain terms instead, so the tests stay readable without the old tracking numbers.

The class doc comment on NicoletteRulesTest reads "The rules under J32 to J36", and NicoletteJobsTest has a matching "J32 to J39" comment. Its test methods are also prefixed j32 through j39, for example j32HouseAppearsNearTheVillageWithHerAndTheLetter. The numbers are bookkeeping from some earlier plan. They add no meaning and will go stale if the numbering changes. I'll drop them and keep the descriptive part. In the rules test that makes the comment "The rules under Nicolette's jobs", and the list of topics after it stays as written. In the jobs test I'll strip the prefix from the comment and rename each method to its descriptive remainder, such as houseAppearsNearTheVillageWithHerAndTheLetter.

Renaming test methods changes no behaviour, but anything that selects tests by name could break. That includes build filters, CI configuration and docs that cite a jNN method, so the project still needs a search for "j3" and "J3" references. The test bodies and the asserted message strings stay the same, and no new test is needed. Running the two classes will show whether they still compile and pass.